The ObjectBox meta classes (MoneyFlow_, HotConfig_, Config_, Message_ and the others) build their Property fields through a raw constructor that takes no owning entity. Relations are declared with only the target type. This fails against the ObjectBox library the project now uses. The meta classes need to match that API so the project compiles and queries keep working. Field names, indexes and ids must stay as they are.

Right now each meta class declares raw Property fields built with ordinal, property id, Java type and name. The id field also carries the id flag and the database name. None of them refers to the owning EntityInfo. The relation fields, such as Comment_.child and DownLoad_.toOne, are typed only by their target. The newer library expects Property to be generic over the entity and to take the entity info first. RelationInfo takes both source and target types. So I give every property a type argument of its own entity, such as Property<MoneyFlow>. I pass the class's own __INSTANCE as the first argument, and I add the source type to RelationInfo. I could instead change the entity annotations and let the build regenerate these classes, but these files are kept by hand with comments. Changing them directly is the smaller step.

One point needs care. Each static field now reads __INSTANCE while the class is initialising, so I should check that __INSTANCE is declared above the properties. If it is not, they would capture null. Ordinals and ids must not move, because the cursors and stored model depend on them. The __ALL_PROPERTIES arrays stay raw, which is probably fine. Entities not shown need the same edit. A test should save and query each entity by a property, and traverse both relations.